The request builder in AdvanceRepositoryBS3 still depends on helper classes with unclear names and calls JSON checks on Gson elements that are not Gson's own API. It should use the same shared crypto, session-store, form and cookie helpers that the other request creators in the app use, and Gson's standard object and array checks. The file then builds against the common helpers, and encrypted advance requests are produced the same way as every other service request.

Today the builder makes a 32-character random nonce and wraps it with the RSA key into a session key. It stores the session key together with the nonce. It then walks the request's properties and turns each value into a string: arrays become their JSON text and plain scalars use toString. Each string is encoded together with the nonce. The x-session-key, x-signature and x-jsession headers are set last. x-jsession takes the value of the first name=value pair of the stored cookie. All of this goes through helpers in the o package. It also calls readTypedObject and interfaceDescriptor on a JsonElement, and what those names mean is unclear. DefaultServiceRequestCreator is moving to the shared helpers in the same way, so this file should match it.

I plan to import common.RequestCrypto as CryptoHelper and common.FormEncoder as FormBuilder. That way the body keeps its current names and only the method names change. The other way would be to rename every use, which adds churn for no gain. randomString stays as it is. sessionKey becomes encryptWithKey and encodeValue becomes hashValue. SessionKeyStore.instance() becomes SessionStore.getInstance().store(key, nonce), the same form DefaultServiceRequestCreator uses. The cookie comes from shared.CookieStore.getInstance(). The JSON checks become isJsonObject and isJsonArray. I still need to check where FormBuilder is used further down the file, to be sure FormEncoder offers the same calls.

The cookie cases should still work. A null cookie, a first pair with no "=", or an empty string all skip the header. A test should pin down four things. The stored session entry maps the encrypted key to the nonce. Array values are sent as JSON text and scalars as toString. x-jsession equals the value of the first cookie pair. The header is missing when there is no cookie.